The media selector dialog's crop flow is hard to read and maintain. It drives the image-cropping library through calls whose meaning is unclear: single-letter builder steps, an unexplained result accessor, and a project-local activity-result contract. Nobody can tell from the code what title, icon, flip, rotation or aspect-ratio settings apply to each event type. The crop flow should read plainly in terms of the library's documented options and the standard Activity Result API. A crop result with no image should never hand a null URI to the media listener.

Today `MediaSelectorDialog` registers `cropLauncher` and `mediaLauncher` with an `IntentResultContract` from a `contract` package. In `startCrop` it builds crop options with `CropImage.a(uri)` followed by `g("")`, `f(R.drawable.ic_done_white_24dp)`, `c(false)` and `d(false)`. For event 111 it calls `e(1, 1)`, and for 222 it calls `e(3, 1)`, then passes the context and `cropLauncher` to `j`. Event 333 skips cropping and hands the URI straight to the listener. In `onCropResult` with RESULT_OK, it reads the result through `CropImage.b(...)` and `.h()`. It then wraps the URI in `listOf` and passes it to `onMediaSelected`. What these letters do is unclear. Even the existing comment can only say that 111 and 222 "differ only in the numbers passed to e".

I want the library's named builder calls instead: `activity(uri)`, `setActivityTitle`, `setCropMenuCropButtonIcon`, `setAllowFlipping(false)`, `setAllowRotation(false)` and `setAspectRatio`. With those, the 1:1 versus 3:1 split is visible and the comment can say "aspect ratio". For launching, I plan to build the intent with `getIntent(requireContext())` and call `cropLauncher.launch` on it. The alternative is a helper that takes the launcher, but this keeps the launch on the Activity Result API we already use. That API also means both launchers can use the stock `ActivityResultContracts.StartActivityForResult`, which returns an `ActivityResult` with `resultCode` and `data`. The existing lambdas already read exactly those fields, and both launchers stay registered as properties, as the class comment requires.

The main edge case is the result side. `CropImage.getActivityResult` can return null, and its `uri` can be null. I will use `data?.uri` and `listOfNotNull(uri)`, so the listener gets an empty list rather than a list holding null. Consumers need a look after this. The avatar screen's `onMediaSelected` calls `listUri.first()`, which throws on an empty list, so that path probably needs a guard. The RESULT_CANCELED branch and the 333 path are left as they are.

Other code is moving at the same time. The listener interface now comes from `interfaces.MediaFileListener` with `onMediaSelected`, and `IntentFactory` comes from `app.date`. I still need to check whether the old `contract.IntentResultContract` has other users before dropping it. Tests should cover several things. The crop intent for 111 should carry a 1:1 aspect ratio and the one for 222 should carry 3:1, with flipping and rotation disabled. A RESULT_OK crop result should deliver the URI under the matching event type. A result without a URI should deliver an empty list, and a cancel should still reach the cancel path.